The episode content screen's composable code reads the composer's key hash through a field named `compositeKeyHash` in five layout blocks. That field is not part of the composer's public contract, which exposes the compound key hash only through its accessor. The screen should obtain the key hash through the composer's public API, the same way the page, search and placeholder screens are being updated. It should fold that hash into an int exactly as it does now. This matters because reaching into an internal or misnamed field ties the screen to composer internals rather than to the interface it is meant to use.

Each Box or Column block in this lambda follows the same steps. It builds a measure policy, reads the composer's key hash into a long, folds it into an int by xor-ing the high 32 bits into the low 32, fetches the current composition-local map and materializes the modifier. The only problem is the first read. It goes to `composer.compositeKeyHash` as a field, and that name does not even match the runtime's notion of a compound key hash. Everything else here already goes through accessor methods, such as `getCurrentCompositionLocalMap()`. So this one read stands out, and it probably fails to resolve, or to stay stable, against the composer type the code is built on.

The fix is to call `composer.getCompoundKeyHash()` at all five sites: the outer Box, the spaced Column, the top/start Column, the inner padded Column and the scrolled Column further down. I am not adding a public field or an alias on the composer to keep the old name working. The composer is consumed through its interface, and the other screens touched alongside this one settle on the same accessor. In those screens `compoundKeyHash` and `inserting` reads become `getCompoundKeyHash()` and `getInserting()`, and one `endGroup(false)` becomes `endReplaceGroup()`. Keeping to one access style across the codebase makes the next audit simpler.

The semantics must not drift. The value stays a `long`. The fold `(int) (keyHash ^ keyHash >>> 32)` stays as it is, and so do the comments explaining it, including the example where 0x0000000100000002 folds to 3. Elsewhere the expression is written `keyHash >>> 32 ^ keyHash`, which is the same value because xor is commutative. I should not "tidy" either form, because the resulting int is what gets written to the node's key hash. It is probably compared against a remembered value on recomposition, and any change there would force needless node updates or break state keyed on it.

After this, I need to search the rest of the project for remaining direct reads of `compositeKeyHash`, `compoundKeyHash`, `inserting`, `ComposerEmptyHolder.EMPTY` and assignments to `scope.block`. The companion changes suggest these patterns are spread across several lambdas, and any that remain would keep the inconsistency alive. This lambda also calls `composer.endReplaceableGroup(false)` near the first site, and that still needs a look to see whether it should move to the same API family.

For tests, a compile against the real composer type is the first gate. Beyond that, a Compose UI test should render the episode content, force a recomposition, and check that the layout nodes are reused rather than recreated. That pins down that the key hash obtained through the accessor is stable across compositions. It should also check that the saved state under these columns, such as the scroll state from the scroll modifier, survives recomposition.